The monitoring_details_spot layout does not come out as its own binding. The data-binding mapper has no entry for it, so inflating it through DataBindingUtil does not give a MonitoringDetailsSpotBinding. MonitoringDetailsSpotBinding's own factories (inflate and bind) point at R.layout.monitoring_details, so calling them produces the wrong view or a failure. The binding-layouts test never covered this layout and never called a binding class's own inflate, so nothing caught either problem. Every layout should inflate correctly by both routes, and the test should enforce that.

The test runs once per layout name in a space-separated list. For each one it inflates the layout through DataBindingUtil.inflate into a FrameLayout, passing the merge flag, and checks that the result's simple class name is the layout name in camel case followed by "BindingImpl". monitoring_details_spot is not in that list. The mapper's comment says that layouts it does not know give null, and it has no lookup entry for this layout. Separately, every factory in MonitoringDetailsSpotBinding passes R.layout.monitoring_details to inflateInternal or bind. That probably yields a MonitoringDetailsBindingImpl, or fails when it is cast to the spot binding.

I am fixing the source in three places. The binding class's factories and their doc comment will use monitoring_details_spot. The mapper gets the next internal id, 54, which lands in the second block of 50. It also gets a lookup entry, and the SparseIntArray capacity goes to 54. I still need to check that the second block's getDataBinder method has a case for the new id and that the tag and other reverse tables include the layout. Otherwise the lookup resolves but still gives null.

In the test I add the layout to the list. Checking DataBindingUtil alone would not have caught the wrong R.layout inside the binding's own inflate, so I also call each binding class's static inflate(LayoutInflater, ViewGroup, boolean) by reflection. The class name is "eu.drarorix.transtask.databinding." plus the expected name without "Impl". I pass a fresh FrameLayout and the same merge flag so that merge layouts get a root to attach to. The call must return the same Impl class name. Reflection keeps the test a single parameterized case rather than one hand-written call per binding.